The trip-update logic in GuidingViewState is hard to read because of placeholder names. The method that pushes trip data to the navigation manager is called `updateTrip2`, which suggests a second variant even though there is only one. Inside it, the two rounded distances are named `cdd1` and `cdd2`, which gives no hint that one is the distance to the destination and the other is the distance to the next maneuver. I want these renamed to names that say what they are, with no change in behaviour, so the trip code is easier to maintain and review.

Right now `updateTrip2` posts work to the main thread, because NavigationManager calls have to run there. It builds a Trip with a destination and a step. For the destination it rounds `etaData.getDistanceByMeter()` into `cdd1` and pairs it with the remaining time, computed as `getRequiredMinutes() * 60L`. For the step it rounds `getDistanceFromCurrentManeuverPoint()` into `cdd2` and pairs it with a time estimate of that distance times 0.12. The method is called in two places: after the navigation view becomes visible, and after the turn-arrow images start loading and the screen is invalidated.

The "2" suffix and the `cdd` names carry no meaning. A reader has to follow each variable into its `TravelEstimate.Builder` to learn which distance it is, and the suffix makes it look as if an older `updateTrip` exists somewhere. I'll rename the method to `updateTrip`. I'll rename the locals to `destinationDistance` and `maneuverDistance`, after the thing each one measures. Before taking the name `updateTrip`, I need to check that nothing in this class or its base, MapViewStateBase, already declares it; otherwise the rename could shadow or clash with an existing method.

The method is private, so renaming it only means updating its two call sites in this class: the one after the visibility callback and the one in the turn-arrow path. No other files need changes. The locals are used only inside their own builder calls. I'm deliberately leaving the logic alone. That includes the full-width space placeholders for empty names and addresses, the 0.12 factor for time to the maneuver, and the zero-epoch `DateTimeWithZone`. This change is a pure rename.

Because nothing behaves differently, the main check is that the project compiles and that the trip shown on the head unit is unchanged. The destination estimate should still show the rounded remaining distance and the required minutes converted to seconds. The step estimate should still show the rounded distance to the maneuver. Any existing test that inspects the built Trip should pass without edits.